Once the scan countdown on the loading view starts, nothing can stop it. If the user leaves the screen mid-scan, the finish callback still fires about four seconds later. Callers need a way to stop or control a countdown that is already running.

Right now `ScanLoadingView.start` builds a `ValueAnimator` from `size` down to 0 over 4000 ms. It attaches an update listener and, probably, an end listener that runs `onEnd`, then starts it and drops the reference. Because the animator is a local, no caller can cancel it, pause it, or check whether it is still running. I considered keeping the animator in a field and adding a stop method, or cancelling it automatically when the view detaches. Returning the running animator is smaller, and it leaves lifecycle decisions to the caller, which already knows when the screen goes away. Existing call sites that ignore the result still compile.

One catch is that `cancel()` on a `ValueAnimator` also delivers `onAnimationEnd`. If `onEnd` is wired there, cancelling would still run it, so I need to check that listener. A caller may have to remove the listeners before cancelling. Callers that should stop the countdown need updating to hold the returned animator and cancel it. A test should start the countdown, cancel the returned animator, idle the main looper past four seconds, and assert that `onEnd` never runs.